The TOTP notification misbehaves in two ways. If the notification service is started a second time and then stopped, the notification keeps refreshing every second: cancelling it does not help, because it is simply posted again. Also, each per-second refresh of a notification that is already showing can alert the user again, with sound or a heads-up. Stopping the service should end all updates, however many times it was started. Routine refreshes should be silent. Only the tick that opens a new code window should make a sound, and only when a tone is configured.

Right now `startTimer` in `NotificationService` builds a fresh `Timer` and schedules a task on it without touching any timer already running. A second `onStartCommand` therefore leaves the first timer running with no reference to it. When the service is destroyed, only the newest timer gets cancelled. The orphaned one keeps posting the notification every second, which matches the complaint that a cancelled notification keeps coming back.

I could make `onStartCommand` ignore repeated starts. But restarting is a legitimate way to pick up changed settings or account lists, so I would rather keep that path. The simpler fix is for `startTimer` to call `stopTimer()` first. Then at most one timer exists at a time, and the existing stop path covers it. `startTimer` is already `synchronized`, so a start racing a stop should not interleave.

For alerting, the builder is reused on every tick, and nothing marks later posts as silent. I plan to call `setOnlyAlertOnce(true)` by default and turn it back off only when a new window opens and a tone URI is valid. Otherwise, a sound set on an already-visible notification would be suppressed. Vibration goes straight through the `Vibrator` service, so the flag does not affect it. While I am in this class, I also want the try/catch in `generateDynamicTotpDataList` to sit inside the loop. As it stands, one account whose code fails to compute aborts the loop, so the accounts after it miss their codes.

The tests belong next to the other account tests and share one setup. It stores a single account ("alice", "Github") with notifications allowed as JSON under `STATIC_TOTP_CODES_LIST`, then builds and starts the service. Because the timer runs on its own thread, it polls the shadow `NotificationManager` in short sleeps until a notification appears or a bounded wait runs out.

The first test issues a second start command, destroys the service, pauses briefly, cancels all notifications, and waits well over a second. It then asserts that nothing was posted again, which catches any surviving timer. The second test destroys the service after the first post and checks that the shown notification carries `FLAG_ONLY_ALERT_ONCE`. That works because no tone is configured in that setup, so the default silent path applies. The sleeps make these tests timing-dependent, so I keep the margins generous compared with the one-second tick.